Security settings summaries and nested option trees are rendered incorrectly. When a special value mapping is looked up for a component's summary text, a row belonging to a different component that happens to share the same GPT value can be picked up, so the wrong label appears. Separately, when a nested option group is built, options that come after it at the same level end up inside the nested group instead of beside it. Both the summary text and the option hierarchy should reflect each component's own configuration.

Two separate bugs in this utility. In the summary path, the special-value lookup on ComponentSplValuesMapping filters only on GPT_VALUE equal to valueFromGPT. Any component whose mapping rows reuse that mask value can match, and uiDetails.getRow returns whichever row it finds first, so isSplValue and the replacement text can come from another component. The fix is to also require UNIQUE_COMPONENT_ID to equal uniqueCompId, combining the criteria with and, so only this component's special rows count.

In getNestedOptButtons, when a row has an inner nested id, the code creates nestedUIOrder and then reassigns the local uiOrder to it before recursing. The existing comment already admits the consequence: every later sibling in the loop gets appended to the nested list, flattening the remaining options one level deeper. I want to stop reassigning uiOrder and pass nestedUIOrder straight into the recursive call, so the child array collects only the inner options while the loop keeps appending to the caller's array. Simply reassigning back after the call would also work but is more fragile; not touching the parameter is cleaner. The comment needs updating to match. The unbounded recursion on cyclic mapping data stays as it is.

Tests should cover two components sharing a GPT value with a special row only for one, checking the other gets the per-checkbox text; and a level with an option, a nested group, then another option, checking the last option stays a sibling of the group rather than inside it.